The request-key constants hold a second set of uppercase aliases, such as RETAILER_NUMBER and APP_SOURCE, alongside the regular camelCase keys. The recharge history request is built with these aliases. There should be one set of key names so the field names sent to the server cannot drift apart.

The recharge history fragment builds its JSON body from uppercase aliases in RequestKeys. It sends the retailer number, the date with " 00:00:00" and " 23:59:59", "1", "Retailer App", "value" and true. Some aliases plainly duplicate existing keys: APP_SOURCE and channelTypeLabel both map to "ChannelType". I will remove the alias block and switch this fragment to retailerNo, startDate, endDate, iterationNumber, channelTypeLabel, authToken and fromApp. The rest of the code probably already uses the camelCase names, so I keep those and drop the aliases rather than the other way round.

The risky part is the wire names. The aliases map to "RetailerNo", "StartDate", "EndDate", "IterationNumber", "AutheToken" and "fromApp". I still need to confirm that each camelCase field holds exactly the same string, especially the odd "AutheToken" spelling. Otherwise the server silently loses a field. Every value put into the body stays the same. I also need to search the project for any other use of the uppercase names before removing them. A test should pin the exact JSON keys and values this request sends for a fixed date.